Call sites across the app check for blank strings through `RFormUtil.isEmpty2`, an unclear name that sits beside what reads as the plain emptiness check. I want every caller to use `RFormUtil.isEmpty` so there is one obvious way to test for an empty string.

In this application class, `onTerminate` deactivates the session only when `WebServiceUtil.getInstance().getSessionId()` is not empty, and the session-confirmation `onResult` callback returns early on an empty `sessionId`. Both test through `isEmpty2`. The same helper guards session checks, service URLs, SysGen JSON, scanned text and dashboard link columns in the navigation, settings, dashboard and clear-from-recent service code. I am switching every one of these to `isEmpty`, with no change to the surrounding logic. Keeping `isEmpty2` as a second entry point would leave readers unsure which check to use.

This depends on `isEmpty` treating null and blank strings the way `isEmpty2` did. Session IDs can probably be null before login, so I still need to read both implementations and confirm they match for null, "" and whitespace. A test should pin down those three inputs, plus that a real session ID still leads to `deactivateSession`. Once no callers remain, `isEmpty2` can probably be deleted, but I will search the whole project first.